The card-reader plug class is harder to follow than it should be. The reader-services field has a name that says nothing about what it holds. The slot-count constant is called PSAM_SLOTS, but it counts the ICC slot as well as the two PSAM slots. The end of transmit builds several throwaway locals before storing the response cache. It also passes the result through the error-code mapping a second time, even though each reader branch has already mapped it. I want names that say what they mean and a transmit path that converts the reader result to an error code exactly once, with nothing else changed.

Right now the class keeps the SmartPosServices singleton in a static field called semiManager. Every reset, close, getCardStatus and sendApduCustomer call goes through it to reach the IC reader or the PSAM reader. Nothing about "semiManager" tells a reader that this is the services instance, so I will rename it to services and update every call site. That covers the power-on and power-off switches, the transmit routing and the status query. The calls themselves stay the same, and so do their arguments, including PSAM index 1 for handle 2 and index 2 for handle 3.

The constant PSAM_SLOTS is set to 3. It sizes the per-slot SlotState cache and sets the upper bound of the handle check in transmit, where a handle below 1 or above it returns -8. The comment next to it already says "ICC plus two PSAM", so the name contradicts both its value and the comment. A maintainer could easily take it to mean the PSAM count and write an off-by-one bound somewhere else. I will rename it to SLOT_COUNT. Its value, the cache loop and the bound check keep exactly the same meaning.

The more substantive problem is in transmit. Each case of the routing switch assigns the raw reader result to ret and then immediately does ret = toErrorCode(ret). After the response-cache step, the method returns toErrorCode(ret), so a successful path maps the code twice. If toErrorCode is idempotent, this is just noise. If it is not, and it turns an already-mapped negative code into something else, callers get the wrong error. Either way, the method's contract should be that the reader result is mapped once. I still need to check toErrorCode's body to see whether the double mapping ever changed a value in practice. I also need to check what the switch's default branch and the lines just after the switch do with ret, so that returning ret directly gives the same result on those paths. I will map once, inside the branches, and return ret as it is.

The cache-store step also declares apduOutLen, rxLen, txLen and tx, and each is only a copy of input.length, outLen[0] or input. I will pass those expressions straight to storeResponseCache in the same order: cs, the transmit length, output, the receive length, then the transmitted bytes. It is easy to swap the two lengths by mistake here, so I will check the argument order against the method's signature. The replaceWithStatusWord branch that runs when the cache is stored stays as it is.

I considered leaving the names alone and adding comments instead. The slot constant already has a comment, and the misleading name still reads wrong at the bound check, far from the comment. Renaming fixes that at every use. The logger and pin-pad channel classes are getting the same kind of naming cleanup at the same time, so this class fits a consistent pass. Both fields are private static, so the renames do not reach other files, but I will still search the project for any reflective or copied references.

Tests should confirm that transmit rejects handles 0 and 4 with -8 and accepts 1 through 3. For a stubbed reader error, the returned code should equal toErrorCode applied once to the raw result. A cached response should still be reported through the prepared status word, and power-on should still leave the per-slot ATR null when the reset fails.